When the FIFO executor's queue overflows and evicts a queued BackgroundTask, the task never really ends. Its onCancelled() is called on the submitting thread, isCancelled() stays false, and get() returns no cancellation. An evicted plain runnable also loses its wrapper. Evicted tasks should end as properly cancelled, and evicted runnables should still run in order.

Right now, once the queue holds more than MAX_QUEUE_SIZE entries, execute() removes the oldest WrappedRunnable and unwraps it. If the delegate is a TaskFuture, it calls the owner's onCancelled() directly. That runs on whatever thread is submitting, and the future itself is left alone. So isCancelled() stays false, get() does not throw, and the status probably never reaches FINISHED. If the delegate is something else, the bare delegate goes back to the head of the queue without its wrapper. The wrapper probably drives the chaining to the next entry, so dropping it likely stalls the queue after that runnable.

I'll call task.cancel(false) instead. That goes through the normal cancellation path, so onCancelled() arrives on the main thread and the future reports cancellation. Interrupting isn't needed, because the task hasn't started yet. For plain runnables I'll keep the removed wrapper and push it back unchanged. The comment above the check needs updating too.

A test should fill the queue past the limit behind a blocking runnable. It should then assert that the task's isCancelled() is true and that get() throws CancellationException. After the main looper idles, onCancelled should have run exactly once and the status should be FINISHED. Finally, every plain runnable should still run once the blocker is released.